RecommendPodcastPresenter needs to be brought in line with the current shared APIs. The host presenter now reports page and theme changes through a single page-listener registration and exposes the page's podcast id through an accessor. The podcast wrapper keeps its pid on the nested podcast, and the cover URL helper is now a function. The recommendation card should build again and keep its theme color, cover, and view/click/subscribe tracking exactly as before.

Right now the presenter registers with presenter.addThemeColorListener, reads presenter.contentId for the page info in all three tracking blocks, reads it.pid straight off the wrapper in the view event, and reads pid.podcastUrl as a property when showing the cover. The shared code has moved under it. Sibling presenters such as PodcastListPresenter are switching to addPageListener to follow color changes. Page-level pid is exposed through getPid() instead of contentId, which matches how the episode list presenter will use model.getPid(). So each of these call sites needs the matching new name: addPageListener(view::setThemeColor), presenter.getPid() in the view, click, and subscribe tracking, it.podcast.pid for the wrapper, and podcastUrl() as a call.

I'm only renaming. The event names, the ContentType.PODCAST type, and the order of the tracking calls stay as they are. I still need to check that addPageListener hands this presenter the same color value that addThemeColorListener did, and not a page position, since the episode list binder's page listener appears to receive a position. A test should pin down that the three events still carry the card's pid as content and the host pid as page info, and that the theme color still reaches the view.